Every Robolectric test that clicks a ButterKnife-bound view has to end by draining the main looper. If a test forgets, ButterKnife keeps ignoring clicks, and the next test's clicks silently do nothing. Tests should be free of this step and stay independent of run order.

Right now the image-viewer test, like the home, self-assessment and my-tab tests, ends by idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Each copy carries a comment explaining that ButterKnife only takes clicks again once the main looper runs. The problem is that correctness of one test depends on how the previous test ended. It is a trailing line that is easy to forget whenever someone writes a new click test, and a missing one shows up as an unrelated failure somewhere else.

I want the looper drained in one shared place that runs around every test, rather than as the last statement of each test. Once that is in place, the per-test idle calls and their Looper and Shadows imports go away. In this file, Shadows is only used for that idle call, while ShadowToast stays. Tests that still use Shadows for getNextStartedActivity keep that import. A test should still confirm that two click tests pass back to back in either order, with the share-click toast still asserted here.